When a comment in a dynamic's detail page has more replies than are shown at first, tapping 展开更多 should reveal the rest. At the moment the expanded list does not match what was posted: replies that were already visible seem to show up again. Reading a thread then means wading through duplicates, and the reply count looks wrong. After expanding, every reply should appear exactly once, in the order it was posted, and the first few should stay where they were.

A comment row in the detail page holds a nested reply list (the inner rv_comment). It starts with a short preview of replies, three in the case I care about, plus a tv_more control that loads the rest. The symptom points at the expand path. I think it probably requests the comment's replies without skipping the ones already in the preview, or it appends a page that overlaps the preview, and then adds the whole result to the adapter. The first replies end up listed twice. I need to confirm exactly what the load call asks for and how its result is merged into the row's adapter before I touch it.

I see two ways to fix it. One is to rebuild the list from the full response. The other is to ask for, or keep, only the replies after those already shown. The task wants the first replies to stay put, and the list is filled by appending. So I would rather append only the new ones, either by asking the server for what comes after the preview or by skipping replies whose ids are already present. Matching on id also covers a reply the user just sent, which may already be in the preview, and an expand that gets tapped twice. If the server needs a different parameter, its handling of that parameter probably has to change too, and so does the fake server used in tests.

The test should follow the real user path. It posts a dynamic, opens its detail, sends one comment, and then sends five replies through the row's reply button, waiting each time for the count in tv_num to go up. Next it checks that the nested list starts with three items. It taps tv_more and waits for the list to grow. Then it checks that the count is exactly five, not eight, and that each row's content ends with ": 回复N" in posting order.